Three tests in MineCertTest each set up and send the travel certification form the same way. Each one answers the OSS config, answers main/createUserAuth with a success, opens the travel form, types an intro, picks the ID card, picks a proof picture and submits. The only real difference between them is the proof picture used and any late-upload setup done beforehand. This repetition makes the tests hard to read and easy to let drift apart. The tests should share that setup, so that each one shows only what is particular to its case.

Right now travelCertificationSendsItsFieldsAfterItsPicturesAreUploaded, theIdCardsFrontIsSentFirstWhenItsUploadFinishesLast and aTravelCertificationWhoseProofFailsToUploadIsNotSent each repeat the same steps. Each calls answerOssConfig, answers main/createUserAuth with code 0, gets a CertTravelActivity from travelForm, sets edt_intro to "I travel", calls pickIdCard, calls pickProof, and then calls submit(act, 2). Two of them pass picture("proof.jpg") as the proof. The failure test builds the LocalMedia first and deletes its compressed file before picking it. The late-upload test also calls server.answerUploadsLate("front.jpg") before opening the form.

The part that varies is the proof, so I'll pull the shared steps into a private helper that takes a LocalMedia proof and does everything up to and including submit. None of the three tests uses the activity after submitting. They only wait on server requests and read them. So the helper can keep the activity to itself and return nothing.

A helper with flags for late uploads or a missing file would be worse. Those differences belong in each test body, where a reader expects to find them. Each test can do its own setup before calling the helper.

Order matters in two places. answerUploadsLate has to run before the form is submitted, so that test calls it first and then calls the helper. That ordering is unchanged, because it already came before travelForm. The failure test has to delete the compressed file before the helper picks the proof, which also holds. There is one small change in order in the failure test, and in the late-upload test answerUploadsLate now also runs before answerOssConfig and the createUserAuth answer. In the failure test, the picture is now created and its file deleted before answerOssConfig and the createUserAuth answer, where before this happened after the form was opened. Those server answers don't touch the file, so this probably makes no difference, but it's worth keeping in mind if that test acts differently.

No production code changes, and the assertions stay exactly as they are. The check is that all three tests still pass after the change. In particular, the late-upload test should still see the front and back ID images in order, and the failure test should still see exactly two PUTs and no form sent.